In the rewarded-video loading path of AdLoaderImpl, the local AdConfig2 object is named config2, right next to an existing config variable. The two are easy to confuse. The wanted outcome is a clearer, self-describing name, with no change to how ads load or behave.

In this method, `config` is the incoming settings object. `isAutoCache()` and `isAutoBackup()` are read from it. A second local, `config2`, is the `AdConfig2` that gets built with the source and vertical flag. It is then passed to `AdLoaderFacade.loadRewardedVideo` with `setEnabled(autoCache)` and `setCloseVisible(closeVisible)` chained on. "config2" says nothing about what the object is, and it sits close to `config`, so a reader can easily pick the wrong one. I'm renaming it to `adConfig`, which matches its type and sets it apart from the incoming config.

The variable has two uses in the method: its declaration and the call argument. Both get the new name, and the builder chain and listener stay the same. I'll check that `adConfig` doesn't already name another local or field in this scope, so the new name doesn't shadow anything. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is the main check, along with any existing test of the rewarded-video load path.